The deep-link runnables, FlashSaleDeepLinkRunnable among them, no longer match the shared deep-link runnable base API. That API now asks subclasses for their login and second-level-confirmation requirements as methods, and looks up the navigation controller from the activity itself. The subclasses need to line up with it so the module builds, while each deep link keeps its current behaviour.

FlashSaleDeepLinkRunnable overrides isRequiredLogin and isRequired2LC as vals set to false. When pushing its list fragment, it gets the top fragment controller through findNavigationController(activity). The base API now declares the two requirements as overridable functions and offers the navigation lookup as a call on the activity. So the vals and the free-function call no longer fit. I turn both overrides into functions that return the same false values, and I call findNavigationController() on the activity. Keeping the old names as properties would clash with the base class, so I change the subclasses rather than add shims.

The same edit is needed in every runnable: the MyAuction, live-permission, listing-QA, rating, chat, basic, advertisement, price-compare and promotion-web runnables. Each one keeps its existing true/false pair. AucPromotionWebRunnable also has to use the renamed isDeepLinkDataReady flag. Inside the let block, activity is already non-null, so the extra ?. does nothing but is harmless. A test should pin each runnable's login and 2LC answers and check that the flash-sale fragment still lands on topFragmentController. It should also check that the push returns quietly when no controller is found.